If the user leaves one of the live detail screens before its network request finishes, the late successful response is still processed against a fragment that is no longer attached, and the app can crash. Late responses for a detached screen should be ignored quietly.

In `LiveFragmentDetail`, both Retrofit `onResponse` callbacks handle a successful response by reading `LiveMainResponse` from the body, checking `getStatus()`, and then going on to update the UI. Those steps probably rely on the hosting activity or context. Retrofit calls back even after the fragment has been detached, and at that point `getActivity()` returns null. The cause is that nothing checks attachment before that work begins.

I'll return early when `getActivity()` is null, placing the check right after the success branch is entered and before the body is parsed. In the second callback, `dialog.dismiss()` still runs first, so the dialog closes even when the rest is skipped. I'm making the same guard in the event, history and notes fragments. Cancelling the calls in `onDestroyView` would be cleaner, but it is a bigger change, and the Glide callback in `NotesFragment` needs a guard anyway. A test should finish a response after the fragment detaches and expect no crash and no UI update.